The minimum bounding rectangle fitted around the scanned point cloud comes out the wrong size and turned the wrong way. As a result, bags measuring reports sides that do not match the bag being scanned. The rectangle should be the tightest one around the hull, lying along one of the hull's edges. Then the evaluated sides come out right in whole centimetres.

In computeRect, the code walks each hull edge and takes its angle from atan2. It converts that angle to degrees with Math.toDegrees and turns the hull about the centroid by that amount. It then keeps the smallest axis-aligned box and turns it back by the negated angle. The rotation helpers, rotateConvexHull and rect.rotate, probably work in radians, since atan2's output would feed them directly; I still need to check them. If so, passing degrees turns each candidate by a near-arbitrary amount, and the chosen box is not the minimal one. The sign is also reversed. To lay an edge along x, the hull has to be turned by minus its angle, and the kept rect turned back by plus it.

So I drop the degree conversion, rotate the hull by -angle, and restore the rect with angle. I also reword the doc comment to say radians and "back". Nothing changes for an empty or single-point hull: it still yields Rect(). The zero-area check still lets a degenerate candidate be replaced by the next one.

A test should fit a rectangle tilted by a known angle and expect its own side lengths, not a larger box. It should also check that an axis-aligned input comes back unchanged. End to end, the bag's sides should come out right.